The 1-bit grayscale raster decoder triggers "unnecessary cast" warnings in its inner unpacking loop. Each of the eight pixel writes per source byte wraps a choice between `zero` and `one` in an explicit `(byte)` conversion that does nothing. This is part of a wider cleanup that clears redundant casts, unused imports and dead locals from the project, so real warnings stop being buried. The decoder's output must stay exactly the same, bit for bit and for every byte of the row.

In `Gray1Decoder`, the loop over a row's packed bytes reads `data[rowStartIdx]`, masks it with each of the eight `bitMasks` entries, and writes either `zero` or `one` into `stack_pixels` at `completeRows + bytenum * 8 + k`. Every one of those eight assignments casts the conditional's result to `byte`. The conditional only picks between `zero` and `one`. If those are already `byte` values, or the destination array has a type that takes them directly, the cast is a no-op, and that is what the warning reports. I need to confirm their declared types before I drop the casts. If `zero` and `one` were `int` and `stack_pixels` were a `byte[]`, removing the casts would not compile, because a conditional with a non-constant condition is not a constant expression that narrows implicitly.

The fix is to delete the `(byte)` wrapper and keep everything else: the index arithmetic, the mask order from `bitMasks[0]` through `bitMasks[7]`, and the `== 0 ? zero : one` test. The odd spacing inside the parentheses has no effect on behaviour, so I leave it alone. I also don't restructure the unrolled writes into an inner loop. That would be a separate, riskier change than a warning cleanup.

The same sweep covers other files. It drops `float` casts on values that are already float in the path renderer and text selection, and casts to `Mergeable<?>`, `SpanQuad` and `T` that the declared types already satisfy. It also removes four `(PathFiller) null` casts, which needs a check that `setFillPattern` has no overload that would make a bare `null` ambiguous, plus an unused import and a dead `valid` local. For this decoder, a test should decode a known 1-bit image that includes a partial trailing byte. It should then assert that every output pixel equals the value from before the change, covering each of the eight bit positions.